In the audio cache broadcast receiver, the value read from the FROM_URI extra is stored in a variable called `filename`. It is then passed to `indexOfUri`. The name is misleading because the value is a URI, not a file name, and readers may assume file-path semantics. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today `onReceive` handles more than two kinds of broadcast. The DOWNLOADED and ALREADY_IN_CACHE branch reads the extra ending in `extra.FROM_URI` into a local `filename`, checks that it is non-null and non-empty, and looks it up with `podcast.playlist.indexOfUri`. The DELETED branch does the same. Only the name is wrong: the extra key says URI, the lookup method takes a URI, and the comment above it already talks about "URIs found in this playlist". Calling it `filename` invites someone to treat it as a path, for example by stripping directories or comparing it against cache file names, which would break the match.

I'll rename the local to `uri` in both branches and leave the conditions, the index lookup, the null guard on `podcast.playlist` and the toast and autoplay handling as they are. I'm not extracting a shared helper for the duplicated read-and-lookup. That would change structure in what should be a pure naming cleanup. The outer `Podcast23005` class is getting similar naming cleanups alongside this, so I'll keep this receiver consistent with them. No behaviour changes, so the main thing to check is that it compiles. An existing test, if any, that sends DOWNLOADED or DELETED with a playlist URI and checks the index found should keep passing unchanged.